Several page classes construct an adapter or page into a local variable that is used exactly once on the next line. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ProfileTopicsController, setupAdapter builds an ItemAdapter into a local named adapter and immediately passes it to listView.setAdapter. The first-page branch of the topic loading code does the same with the loaded items. Neither local is read again. The same single-use pattern appears in sibling pages: ProfileListPage's showItems, the TopicReplyPage and AccountEditPage openPage calls, and a few dialog and keyboard helpers. So this is a project-wide tidy-up, not a fix to this one file. Where I find a statement whose return value is discarded, such as a bare getHostContext() call, I drop it rather than inline it.

I keep the later-page branch as it is. It fetches the existing adapter through a cast and then calls a method on it, so a named local is still worth having there. Inlining a single-use local does not change the arguments, though in calls like openPage(getHostContext(), new ...) the page is now constructed after the first argument is evaluated, so no new test is needed. Existing list-loading behaviour should keep passing unchanged.